Every network call in the news tab fragment (and elsewhere in the app) builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and nothing ever stops them, so threads pile up as users browse. The app should share one request queue instead.

Right now makeJsonArrayRequest in NewsTabFragment calls Volley.newRequestQueue(getActivity()) each time it runs. Every call starts a fresh set of cache and network dispatcher threads, tied to the activity context, and nothing stops them. The same pattern appears in VideosListView, LiveFragment and NewsReading. I want one queue that lives as long as the process. The Application object, MainApplication, already exists, so it is the natural owner. It creates the queue lazily from the application context and hands it out through a static getRequestQueue(Context). Passing the context lets callers write MainApplication.getRequestQueue(getActivity()) without holding a static reference to the Application.

Here the change is just the import and the one call site. If getActivity() returns null because the fragment is detached, the call still fails, as it does today, so that edge case is unchanged. The helper casts getApplicationContext() to MainApplication, so the manifest probably has to declare that class as the application; I need to check that. A test should confirm that repeated calls return the same RequestQueue instance.